The favourite lives page has fallen out of step with its list adapter. It still uses the adapter's old names for switching edit mode, reading whether edit mode is on, and registering the check-change callback. The page needs to use the adapter's current API so it builds again. Entering and leaving edit mode, hiding the delete bar when the list empties, and enabling the delete button only while something is checked must all keep working.

At present, FragmentFavoriteLives drives FavoriteAdapterNews through setEditMode, isEditMode and setOnCheckChangeListener. The adapter probably now exposes its selection toggle, getter and listener setter under different names, and the sibling favourite fragments are moving the same way. Exhibition uses the same new names as this page, while the bid adapter uses its own check-mode naming. So I match this fragment to the news adapter's names rather than assuming one shared interface. I keep the fragment's public setEditMode and isEditMode as they are, because a host screen probably calls them, and renaming them would spread the change further for no gain. Other callers of the old adapter names still need a look.

The behaviour should not change. After a delete, tvDelete is disabled. If the list is then empty, rlHandler is hidden and selection mode is turned off. setEditMode still toggles rlHandler and always returns true. updateDeleteButton stays the callback wired in initData, and a fresh adapter is built on each call there. A test should check three things. Toggling setEditMode should show or hide the handler bar, and isEditMode should report the adapter's state. Checking and unchecking items should enable and disable the delete button. Deleting the last item should leave selection mode off.